The progress dialog in the plan-change flow builds its AlertDialog by poking at unclear internal fields of an unnamed builder class (q, p, k) and calling f(). This is fragile and unreadable. It should use the public Material/AppCompat builder API, with the same non-cancelable progress layout.

Today Progress creates an ap5 builder with R.style.ProgressDialogStyleM3, casts its f field to ve, then writes three fields: q is cleared, p is set to R.layout.dialog_progress, and k is set to false. It finishes by calling builder.f(). Those names mean nothing on their own. Reading the effects, p is the view layout resource and k is the cancelable flag. Clearing q probably drops any direct view object so the layout id takes over, but that needs a look. The sibling dialogs Confirmation, Warning and Discard are moving to MaterialAlertDialogBuilder and AlertDialog in the same way. So I keep the ap5 and ze aliases but point them at those real classes, and I drop the unnamed.ve import.

With the real builder, setView(R.layout.dialog_progress) and setCancelable(false) carry the same intent, and create() replaces f(). I don't need to set the view object to null explicitly, because a fresh builder has no view set. I keep the style and the return type unchanged so callers see no difference. A test should check that the returned dialog inflates dialog_progress, that back or an outside touch does not dismiss it, and that ProgressDialogStyleM3 is still applied.